The map scene no longer builds against the renamed members of the UI root and farm layer. It needs to work with their current names. The map should still store each frame's hit-test result on the UI root and report idle only when the farm layer has nothing outstanding.

MapScene's render path calls Canvas2.hitTest with alpha and parentAlpha, renders the scene, then writes the result into uiRoot.hitIndex. Further down, the idle check requires, among other conditions, that game.farmLayer.tasks.size() is at most zero and that mapNodes.pendingCount() is at most zero. Other code across the project is having members renamed in the same sweep, and these two references probably point at names that no longer exist. Under the current names, the UI root holds the hit result as position and the farm layer's collection is children. I will update the references rather than add alias members back onto those classes, because two names for one field invite drift.

The hit-test write is a plain rename. The idle check needs more care. I have to confirm that the farm layer's children is the same collection the old tasks field exposed. If it holds extra entries, such as permanent child views, the predicate would never report idle and map input would stall. A test should pin down that the idle predicate is false while the farm layer has any child and true once it is empty and the other conditions hold. It should also check that after render the UI root's position equals the hit-test value.